The home fragment gets stuck or crashes when things go wrong. A failed location fix with GPS on leaves the screen as it is. Malformed first-page JSON throws. A rejected or failed reply can leave the spinner and the pull-to-refresh indicator running forever. A null coupon reply crashes. The carousels speed up after repeated setups, and swiping the middle carousel can crash when the old dot index no longer exists. Location clients also keep running after the fragment is torn down. The screen should recover, or at least stop cleanly, in each of these cases, to match NewKDActivity.

Right now the location listener stops the client on its first callback. If that reading fails and GPS is off, it hides the progress dialog and shows the GPS dialog. If GPS is on, it does nothing, so the user sits on a blank or stale screen with no way to retry. NewKDActivity has the same branch. I want both places to call locationClient.start() again in that case, so that one call to start locating ends in one usable reading. The comment above setLocOption needs to say this too. Each call also creates a fresh LocationClient without stopping the previous one. So I stop any existing client before replacing it, and I stop it again in the teardown path next to removeCallbacksAndMessages. That way no client keeps firing myListener into a dead fragment.

The first-page handler sets isLoadCompleted before it parses the body, on purpose, so doFirst and the permission handler don't locate again. But gson.fromJson will throw JsonSyntaxException on a malformed body. I wrap the parse, hide the progress dialog, and return. The flag stays set, which matches the intent in the comment that any reply ends the attempt. In the paging response, the branch that doesn't pass the success check currently does nothing. isLoading stays true, so further loads are blocked, and refresh never completes. I mirror the cleanup the success path already does: hide the dialog, clear isLoading, and call both loadMoreComplete and refreshComplete. It is simpler to call both than to work out which gesture started the request.

The coupon handler's else branch reads couponsModel.getErrorMsg() even when couponsModel is null. Guarding it with an else-if is enough. A null reply just shows no toast. The request whose onErrorResponse is empty should call doAction(false), which is probably the existing path that closes the screen's loading state the same way a failed body does. I should check what doAction does with false before I rely on it.

The carousels post delayed messages 1, 2 and 3 every time they are set up. The handler reschedules itself, so each extra setup adds another chain of messages and the pages advance faster and faster. I could track a "started" flag, but removing those particular what-values right before sending them is local and idempotent. It also doesn't touch unrelated messages the way removeCallbacksAndMessages(null) would. Teardown already clears everything.

In onPageSelected for the middle carousel, prePosition_center can point past the current dot count after the data is rebuilt with fewer items. Then getChildAt returns null and the call crashes. I null-check the old dot only. The new position comes from the pager, and the code already assumes one dot per page, so I leave that call as it is. NewKDActivity gets the identical guard.

To test this, I want to cover these cases. A failed fix with GPS on should call start again, and a successful fix should not. Calling location twice should stop the first client. Tearing down the fragment should stop the client. A non-JSON first-page body should not crash and should leave the dialog hidden. A rejected paging reply should clear isLoading and end both refresh states. Running carousel setup twice should leave only one pending message of each kind. Selecting a page after shrinking the dot list should not throw.